Several test classes each carry their own small HTTP helper for talking to the stub server. Other tests borrow RegisterTest's JSON post helper, and the mall and product tests have their own GET and post helpers. These are duplicated, and each helper behaves a little differently. The tests should share one common way to make these requests so they stay consistent and are easier to maintain.

Right now SignOutTest calls RegisterTest.post, a package-private static method. It opens an HttpURLConnection, sets the Content-Type to JSON with UTF-8, writes the body and reads the whole response with a Scanner. PasswordRecoverTest depends on it the same way. MallTestSupport.get and ProductTestSupport.http duplicate this logic with their own twists. ProductTestSupport.http appears to put a status prefix on its result, since callers strip it with substring(4) or check startsWith("200 "). That coupling between unrelated test classes is what I want to get rid of.

I'll point every caller at the shared TestSupport class: get, a form post, and a general http that takes an explicit content type. For the sign-out check that means passing "application/json; charset=utf-8", so the request matches what RegisterTest.post sent. Once nothing uses RegisterTest.post, I'll delete it and its java.io/java.net imports. The callers that stripped or checked the status prefix have to change too. For those, the new helper probably should fail on a non-2xx response rather than hand back a prefix. The sign-out test should still require "\"data\":false" in the answer, so the old sign is confirmed invalid.